The three CryptoService methods that set up a signing key token have names that say the wrong thing. A PKCS#12 file is loaded through a method called removeCertificateEntry. A PKCS#11 driver is loaded through addCertificateEntry, and the Windows certificate store through addCertificateWithDefaults. Anyone who reads SignCertificateUtils or the signing tests has to work out from context which call loads which kind of token. The remove name looks like a bug. These methods should have names that state the kind of token each one initialises. The callers and the test documentation should use the new names too.

CryptoService has three static methods that take a CertificateChain. Each one first checks CryptoService.getStatus() and returns a ServiceStatus. The callers show what each one does. SignCertificateUtils passes a hardware-token library path to addCertificateEntry, a file path to removeCertificateEntry, and nothing extra to addCertificateWithDefaults. It then records HW_TOKEN, FILE_TOKEN or WINSTORE_TOKEN. The tests follow the same pattern. usePkcs12Token and MainWindowJobsTest call removeCertificateEntry with the PKCS#12 path, and the Windows store test calls addCertificateWithDefaults. The class comment in the chain test even has to explain this mapping in words. None of these methods removes anything, and "with defaults" tells the reader nothing.

I'm choosing a plain rename over adding new methods that forward to the old ones. Keeping the old names would leave the same trap in place for the next caller. Every call site I know of is in this project. The new names are initPkcs12Token, initPkcs11Token and initWindowsToken, so each reads as the token kind it sets up. The bodies and signatures stay as they are. The second parameter of initPkcs11Token keeps its name certificateFilePath even though it is really a driver library path. Renaming parameters can be a separate step.

The CryptoService declarations, the three calls in SignCertificateUtils and the calls in both test classes all need updating. The Javadoc in the chain test also has to change, because it names the methods. Before finishing I still need to search the rest of the project for any other callers, including anything reached by reflection or named in strings. No new test is needed because behaviour does not change. The existing chain tests already cover each path: PKCS#12 file, PKCS#11 driver, and Windows store. They assert status.isSuccess() and then check the signed output, so they should keep passing with the new names.